The consent repository and the contracts it implements expose their async results as cryptic single-letter types imported from an internal `s21` package. Nobody can tell from a signature what kind of stream a method returns. This also drifts from the other stores and gateways, which are being moved to plain RxJava. I want `updateConsent`, `isConsentGranted`, `getVendorConsents`, `getBatchTokens` and the private token source typed as standard RxJava `Completable` and `Single`. Their behaviour must stay exactly as it is now.

Today `updateConsent` builds a `b` from `b.D { ... }` around `userStorageStateSaver.setOnboardingShown(isEnabled)` and moves it to `schedulers.io` with `U`. `isConsentGranted` builds a `b0` from `b0.I { ... }` reading `isOnboardingShown()` and applies `.b0(schedulers.io)`. `getVendorConsents` maps `consentInteractor.loadItems()` through `ConsentListMapper`. `getBatchTokens` maps the `batchTokenInfo` getter through `SingletonListMapper`. All of these are declared in terms of `b` and `b0`. What those names mean is unclear from the code, and that unclear naming is the whole problem. The contract interfaces, for example `ArticleStore`, are switching to `io.reactivex` types at the same time, so this class has to follow or its overrides stop matching.

I replace the two imports with `io.reactivex.Completable` and `io.reactivex.Single` and retype every signature, including the `batchTokenInfo` getter. I turn the factory calls into `Completable.fromCallable` and `Single.fromCallable`. For the Completable I use `fromCallable` rather than `fromAction`, which `ProgramGateway.clear` uses. The saver's return value is discarded either way, and the block runs lazily on subscribe as before.

The chained operators `.L`, `.U` and `.b0` stay untouched here. Whether they resolve on the RxJava types still needs a look across the project. The getter semantics also stay as they are: each access calls `observeLabel()` again rather than sharing one chain.

A test should pin down three things. First, `updateConsent(x)` followed by `isConsentGranted()` emits `x`. Second, nothing is written until the Completable is subscribed. Third, `getBatchTokens()` emits a single-element list tagged with the BATCH vendor name.